The avatar menu fragment with four selection boxes is out of step with the rest of the project. It extends a fragment base class that the other screens have moved away from. Its third selection box is also wired to a listener that no longer fits the naming and behaviour used elsewhere. The menu should match its sibling fragments and keep all four boxes and both back targets working.

Today AvatarsMenuFragment5 extends Fragment. Its onCreateView attaches a listener to each of the four selection boxes, the real back button, a fake back target and a help button. The third box, avatarSelectionBox34_3, gets AvatarBox3ClickListener, which is built with the root view and the fragment. Sibling fragments such as StartingLifeFragment, LifeSelectorFragment, AvatarColorsFragment and PlayerFragment are all being switched to extend d.m.b.m, and their listeners are being swapped for differently named classes. This fragment has to follow, or it would be the one screen on a different base.

I'm changing the superclass to d.m.b.m. I'm also pointing the third box at AvatarSelectionResetListener, which takes the same two arguments, view1 and this. The other boxes and back targets keep their current listeners. The fake back target still receives the root view, unlike the real one. I still need to check that AvatarSelectionResetListener accepts a d.m.b.m, and that the fields and any requireActivity-style calls resolve on the new base. A test should tap each box and both back targets and confirm that the third box does what this menu expects of it.